Partial printing of the telematic text cannot be limited to a page range today, and printing always goes ahead even if the user cancels the print dialog. Callers should be able to request a specific range of pages. Cancelling should simply stop the print. A text ending in the font indicator character should not crash the formatting step.

The partial-print entry point, InvioTestoRidotto, only sets seq to 2 and starts runner2. Nothing tells run() which pages to produce, so callers have no way to ask for a range. I'll have it take a start and end page and store them in DaPag and APag before the thread starts, so the seq == 2 branch can read them. Callers of InvioTestoRidotto will need updating for the new signature, and the seq == 2 branch probably needs a look to confirm it honours DaPag and APag.

In run(), I'll build the Stampa print object up front, titled "Stampa Telematico". If the constructor throws PrintCanceledException, I'll return quietly, since the user cancelled. Doing this in run() rather than in each branch means both sequences get the same behaviour.

In setHelp, the formatting loop reads substring(form+1, form+2) after finding fontIndicator. A trailing indicator therefore runs past the end of the string. I'll stop the loop when the indicator is the last character. Tests should cover a text ending in the indicator, a cancelled print dialog, and a page range being passed through.